The IAP code throws and checks result codes as bare integers (4, 5, 6, 7, 9, 104, 105) across the OneStore and Google tasks. A reader cannot tell that 104 means "already consumed" or that 105 triggers a consume before rethrowing, and the same value is easy to mistype. Every code should be named once in a shared place and referenced by name, with behaviour and values unchanged.

In this verification task the literals carry real control flow. When an IapException with code 105 reaches the catch block, consumeIfConsumable() runs before the exception is rethrown. When changing the purchase status fails, any code except 104 is rethrown and 104 is only logged. The unsupported-type path throws code 4. The only hints at meaning are a comment and a Korean comment, which are easy to let drift. I want IapResult to own named codes (CODE_ALREADY_REFUNDED, CODE_ALREADY_CONSUMED, CODE_PRODUCT_NOT_AVAILABLE, plus CODE_DEVELOPER_ERROR, CODE_UNKNOWN_ERROR, CODE_ALREADY_OWNED and CODE_SERVICE_USER_NOT_SET for the sibling classes). Then I swap each literal for its constant and add the IapResult import.

The risk is a constant's value not matching the literal it replaces, because that would silently change which errors consume, get swallowed or are reported. So the constants have to hold exactly 4, 5, 6, 7, 9, 104 and 105. The same swap is needed wherever these codes appear: OneStoreClient, FetchProductDetailsTask, PreparePurchaseTask and GoogleIapProductManager. Tests should pin each constant's numeric value. They should also check that a 105 failure still consumes a consumable before rethrowing, that 104 is not rethrown, and that unsupported types still report code 4.